When a rewarded ad hasn't been loaded yet and the user taps to watch one, the app reloads the banner instead of the rewarded ad, so retrying never works. Separately, recreating the banner leaks the old banner. Retry should succeed and old banners should be released.

In the rewarded-ad path, when rewardedAd is null or not loaded, the code calls loadBannerAd, shows the please_try_again toast, and returns. The comment says a new load is started, but when rewardedAd is null nothing ever creates it, so the next tap lands in the same branch and the user loops forever. I'll call loadRewardedAd when rewardedAd is null and keep loadBannerAd for the not-yet-loaded case. Premium users also have a null rewardedAd, so loadRewardedAd probably needs to return early for them; I still need to check that. A test should show that after a tap with a null rewardedAd, a rewarded load is started.

createFragmentLoader overwrites bannerAd with a new BannerAdLoader.load result without destroying the previous instance, so any earlier banner never gets its destroy call. I'll destroy the existing bannerAd, if one exists, before replacing it. A test can check that destroy runs on the old banner when the loader is created a second time.